Toast and view-visibility helpers are imported from several different utility packages across the app, and the same call goes by different names: toast, show, showToast. The filter activity still calls the static helper, passing the activity as a separate argument. Helpers should come from one place with one name, so screens read the same and are easier to maintain.

Today this activity imports ToastUtils, hide and show from the util package. Each error path calls ToastUtils.showToast, passing the activity and a message: the connection-error callback, and the Result.Error branches, which pass either it.error or result.error. Elsewhere the same helper shows up as toast, show and showToast under utils, extensions and util. I want one home, app.util2, with one name, showToast. For Kotlin callers, a Context.showToast extension that forwards to ToastUtils.showToast with LENGTH_LONG as the default length lets me write this.showToast(message). I prefer that to keeping the static call with a new import, because Java callers keep the static form anyway.

The hide and show view helpers also need to move to app.util2. Their call sites here keep the same names, so only the imports change. The toast duration was never passed here, so the default length now decides it. I still need to check that it matches what the old helper used. The Java callers in other screens also have to switch to showToast$default under app.util2.ToastUtils. A test should confirm that each error branch still shows its message, including the connection-error text.